Image uploads from the landmark edit screen go to a hardcoded full URL rather than the app's configured API base. Uploads should follow the same backend host as the rest of the API, so that switching environments also moves uploads.

Right now `upload()` in `LandmarkEditFragment` builds a `MultipartUploadRequest` with the upload ID "pic" and a literal absolute URL ending in "v1/attach/img/upload". It then copies each `DomainHolder.getSign()` pair on as a header. The exhibition edit presenter and the artwork edit fragment each hardcode a different host for the same path. So the three upload flows disagree with each other, and probably with whatever base the regular API client uses. The fix is to build the URL from `HttpConstant.BASE_URL` plus "v1/attach/img/upload". That needs the import in each of these files, and the same edit in the other upload call sites.

I'm concatenating onto the shared base instead of adding a new per-screen constant, because the path is identical everywhere and only the host drifts. One thing to check is that `BASE_URL` ends with a slash. The relative path has no leading slash, so a missing separator would produce a broken URL. The signing headers and the upload IDs ("pic" here, "pic0" for artworks) stay as they are. A test should assert that the request URL equals the base plus that path.